In the speed test screen, the bounds of the simulated speed range are misnamed. The variable called maxV holds half the measured speed, minV holds double, and the comments and the meter scaling follow the swapped names. That makes the random range and the meter ratio confusing to read and easy to break. The names, and everything that uses them, should match what they hold.

Right now `maxV` is `Math.round(realSpeed * 0.5f)` and `minV` is `Math.round(realSpeed * 2.0f)`, so each bound is named for the wrong end. The loop writes `maxV + Math.random() * (minV - maxV + 1)`, which does draw from the lower bound up to the upper one. The values produced are correct, since the arithmetic matches the swapped names. The problem is the reader: anyone who trusts the names would "fix" the expression the wrong way. The same goes for `meterRatio = (int) (minV / 100)`, which really scales by the upper bound, twice the measured speed, and for the comments that describe the range as `[maxV, minV]`.

I'm renaming at each use instead of swapping the multipliers, because that keeps behaviour exactly the same. The range stays half to double the measured speed, and `meterRatio` is still the upper bound divided by 100. I'm rewriting the comments so the 500..2000 example and the 2000 → 20 meter example use the corrected names. The averaged final reading and `meter.setMax(100)` don't change.

A test should pin down that every generated speed stays within half to double of `realSpeed`, and that the meter ratio equals double the speed divided by 100 using integer division.